The teacher plan model does not carry the plan's language label name, so screens cannot show which language a teacher's plan is for. Its stages are also typed as generic study plan stages, not as teacher plan stages. The plan should expose the label and its own stage type.

Today TeacherPlanEntity holds studyTargetName, image, imageTitle and a list of StudyPlanStageEntity as courseStudyPlanStages, with getters for each. It has no field for the language label, so the name the server sends for it is dropped when the plan is parsed. I add a private languageLabelName with a plain getter, following the read-only style of the other fields. I also change the stage list to TeacherStageEntity, a new subclass of StudyPlanStageEntity that adds nothing yet. That gives teacher stages their own type to grow into without touching the shared study plan stage.

Because TeacherStageEntity extends StudyPlanStageEntity, existing readers of stage fields keep working. Still, any caller that assigns getCourseStudyPlanStages() to a List<StudyPlanStageEntity> will fail to compile, because Java generics are invariant. Those call sites still need a look. A test should parse a sample plan and check that languageLabelName comes through and that the stages deserialize as TeacherStageEntity with their inherited fields filled.